The device utility code is noisier than it needs to be. In several places it builds strings with a fully qualified java.lang.StringBuilder even though that class needs no import. Some methods also store a value in a local variable only to return it on the next line. Clean these spots up so the methods are shorter and easier to read. Every method must behave exactly as before, since the results are used as device identifiers and signatures.

Right now the signing method, buildBuildInfoId, and the telephony id builder each create a java.lang.StringBuilder with its full package name. Nothing else refers to StringBuilder, and java.lang is always in scope, so the short name resolves to the same class. Three methods also assign a result to a local and immediately return it. The signing method does this with the lowercased hash in sign, generateRandomId with the first 16 characters of a dashless UUID in uuidRandom, and the promo channel parser with the split array in result. Removing these temporaries changes nothing, because each one is used once and only on the very next line.

I'm keeping this to pure readability edits on purpose. It is tempting to change nearby quirks. The promo parser splits on '-' even when there is no dot, so META-INF gets split too, and that is documented in the comment. generateRandomId uses replaceAll where a plain replace would do. I leave both alone, because changing what these methods return could break identifiers that are already stored or checked elsewhere. I'm also not touching the substring(pos, key.length()) forms, to keep the edit obviously safe. The same cleanup is going into a few other helpers, such as dropping the redundant iv alias in AesCipher.decrypt.

Since behaviour must not move, tests should pin down outputs, not structure. The sign method should return the same lowercase hash for a fixed key and tid, including the branch that sets pos to 1. generateRandomId should still return 16 hex characters with no dashes. The promo parser should still split "META-INF/pyw_promo.ab-12" into "ab" and "12", and a name with no dot should still split from its start.